RoundDrawable paints its colours the wrong way round. The outline shows the colour passed as backColor, and the fill shows the colour passed as borderColor. Changing its alpha also fades only the outline, not the fill. Callers need each constructor argument to colour the part it names, and alpha to apply to the whole shape.

RoundDrawable keeps two paints. mPaint is set to STROKE with width 2f, so it draws the border. mPaintBack is set to FILL_AND_STROKE, so it draws the background. In init, though, mPaint gets backColor and mPaintBack gets borderColor. The constructor parameters are simply wired to the wrong paints. I could swap the parameter order in the signature instead, but that would silently change the meaning for every existing caller. Assigning borderColor to mPaint and backColor to mPaintBack keeps the public contract as its names say. Any caller that passed its colours in swapped order to get the look it wanted will need a look. Separately, setAlpha only sets mPaint.alpha. The filled background stays opaque while the outline fades, so mPaintBack must get the same alpha.

A test should build the drawable with two distinct colours and check that mPaint.color equals the border colour and mPaintBack.color equals the back colour. It should also call setAlpha and confirm both paints report that alpha.